The shared-element spec lambda does not fit the rest of the transition code. It is written against placeholder spec and state types instead of the real Compose animation types and the project's enter/exit phase enum, and it reads fallback specs that the defaults holder does not provide, so it cannot build or run against the actual transition data. It should choose the same specs as it is meant to: the enter config for PreEnter→Visible, the exit config for Visible→PostExit, and otherwise a default. Those defaults should match Compose's own defaults for size changes and slides, so that shared elements animate like ordinary enter/exit transitions.

The lambda's `invoke` switches on `switchId`. Case 0 treats the argument as a `TransitionSegment`. If the segment is going from PreEnter to Visible, it takes the change-size animation spec from `node.enter.data`. If it is going from Visible to PostExit, it takes the one from `node.exit.data`. Any other segment gets `TransitionDefaults.defaultSizeSpec`. Every other id does the same thing for the slide spec, and falls back to `defaultSlideSpec` when the slide is missing or has no animation spec. The branching itself is fine. The types it uses are the problem. It declares locals as `FiniteAnimSpec`, `SlideSpec` and `ChangeSizeSpec`, and it passes `EnterExitState` constants to `isTransitioningTo`. That method takes `EnterExitPhase`, so those calls do not type-check.

I am replacing the placeholders with the real types: `FiniteAnimationSpec` from compose animation core, and `ChangeSize` and `Slide` from compose animation. The phase constants come from the project's `EnterExitPhase` enum. `ChangeSize` and `Slide` are Kotlin classes. Their `animationSpec` is a property, so from Java I have to call `getAnimationSpec()` rather than read a field. Direct field access would not compile. I am keeping the code in Java and changing only what the types require. Rewriting it in Kotlin would touch more than this needs.

The fallbacks also have to exist. `TransitionDefaults` currently has only `DEFAULT_SPEC`, a plain float spring typed as `Any`. Reusing it would give the wrong value type for size and offset animations. Instead, `TransitionDefaults` gets two typed entries. `defaultSizeSpec` is a spring over `IntSize` and `defaultSlideSpec` is a spring over `IntOffset`. Both use `Spring.StiffnessMediumLow` and the matching `VisibilityThreshold`, which mirrors Compose's own changeSize and slide defaults. The lambda reads `node.enter` and `node.exit`, so `EnterExitNode` also needs to exist with those two fields. It goes in its own small Kotlin class holding an `EnterTransitionSpec` and an `ExitTransitionSpec`. I still need to check that `TransitionData`'s `changeSize` and `slide` are declared as the Compose `ChangeSize` and `Slide` types. If they are, the assignments line up without casts.

One point in the slide branch is easy to break. The condition assigns `spec` inside the null check, so a present `Slide` with a null spec and an absent `Slide` both fall back to `defaultSlideSpec`. That has to survive the switch to the getter call. The case 0 null handling stays as it is written.

A test should build a node with known enter and exit specs, then drive both switch ids through three segments. PreEnter→Visible should return the enter spec. Visible→PostExit should return the exit spec. A third segment such as Visible→Visible should return the default. For the slide id it should also check the two fallback cases: no slide at all, and a slide whose spec is null. Both should return `defaultSlideSpec`.